Many methods in CarscopeDataManager copy the manager's context field into a local variable (named context or ctx) just before calling openDatabase(), and then never use that local. Examples are loadAllWithKey, loadRecord, clearAndSave, updateTripSummary, loadCompletedDrives, loadSummary, loadTripSummaries, startTrip, stopTrip and deleteAllRecords. These dead locals produce compiler and IDE warnings. They also make readers think the context is passed somewhere it is not. Please remove this clutter so each database method reads plainly. No runtime behaviour should change.

Most database entry points in this class follow one pattern: take a local copy of this.context, call openDatabase(), check the result for null, then work inside a try block. The local copy goes by context in some methods and ctx in others. openDatabase() takes no arguments, so nothing that is handed the database uses that local. In startTrip and stopTrip the variable is declared at the top of the method next to SQLiteDatabase db and assigned later inside a branch. Again the only thing that follows is openDatabase(). These locals are probably left over from an earlier version of openDatabase that took a Context parameter, but that history doesn't matter here. They are dead now.

I want to delete the declarations and assignments and nothing else. One alternative the code itself suggests is to make the locals do something, by passing them into openDatabase or using them for getSystemService. That would be inventing work for them. In the initialization block, the wake lock is already built from context.getSystemService before the local ctx is declared, and it reads the field directly, so that block gains nothing from keeping ctx either. Another option is to silence the warnings with a suppression annotation. That hides dead code instead of removing it, so I won't do it.

Side effects are the main thing to check. Reading a field into a local has none, so removing it cannot change behaviour. The synchronized modifiers stay. So do the null check on db, the try blocks and the wake lock calls. In stopTrip, which is not synchronized, the assignment sits inside the branch that checks isPromotionEnabled, distance of at least 2000 and average speed of at least 20. Removing it leaves that condition and the single-transaction write of log rows, trip row and summary exactly as they are. In startTrip the db local stays declared at the top because it is still assigned later.

I also have to be sure no remaining line in these methods refers to the removed names. If some method in fact reads ctx further down, for a Toast or a resource lookup, the build will fail rather than silently misbehave. The compiler will therefore catch any mistake. Where a method does read context after the removal, that expression should resolve to the field this.context, which holds the same value the local held. Methods in the class I'm not touching may still keep such locals, and it's worth a quick search for other dead this.context copies so the cleanup is consistent. No other file needs to change, because no signatures change.

For testing, nothing about behaviour is new, so I expect no new test cases. The meaningful check is that the project compiles with fewer unused-variable warnings. Any existing tests around loading and saving drives, trip summaries and clearAndSave should still pass without changes. If there is a test around stopTrip's save threshold, it should confirm that trips meeting the distance and speed limits are still persisted and that trips below them are not.

This is a small mechanical cleanup. The risk is low, and the compiler catches any mistake, so it belongs in its own change, separate from anything that alters behaviour. That keeps review and any later bisecting simple.